The item editing screen is full of bare numbers where Android has named constants. Visibility calls pass 0, 4 and 8. A toast is given a duration of 0. An intent is built from the literal action string "android.intent.action.VIEW". Anyone reading it has to remember what each number means, and a wrong value is easy to miss in review. The screen should say what it means, using the standard framework names for visibility, toast duration and the view action, and it should behave exactly as it does now. The same cleanup is being done across the other create and edit screens.

EditActivity shows and hides its views with raw integers. In loadItem, the icon is hidden with 8. The photo is shown with 0 or 8, depending on whether the image string is non-null and non-empty. Types 7, 0 and 9 swap the photo for the icon. The location path hides both images and shows the map card. The title and subtitle fields use 8 when their text is null and 0 otherwise, and a list of types forces the subtitle to 8. setup hides the map card with 8. showPremiumUpgrade hides the progress container and two cards with 8, makes the title invisible with 4, and shows the main container with 0. The catch branch that opens a file builds an Intent from the string "android.intent.action.VIEW", and its error toast passes 0 as the duration.

None of this is a functional bug. The trouble is that the numbers hide what the code intends. A reader has to know that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. The 4 in showPremiumUpgrade matters most here, because the comment there says the title keeps its space. A stray 8 in its place would quietly change the layout, and nothing in the code would make the mistake stand out.

My plan is to swap each literal for the matching framework constant. For visibility that means View.GONE, View.VISIBLE and View.INVISIBLE. The view intent becomes Intent.ACTION_VIEW, and the toast duration becomes Toast.LENGTH_SHORT. These constants are compile-time values with exactly the numbers used today, so the compiled behaviour stays the same. I could add my own named constants or a small helper such as a setVisible(boolean). That would add indirection with nothing gained, since the standard names are what every Android reader already knows, and a helper could not express the INVISIBLE case cleanly. The ternaries stay as ternaries, with only their operands renamed, so each condition reads as before: null or empty image hides the photo, and a null title or text hides its field.

I have to watch the lines that only look similar. ColorStateList.valueOf(0) in showPremiumUpgrade is a colour, and the comment says colour 0 makes the bars transparent. It is not a visibility value, so it stays as it is. The type checks such as getType() == 7, 0, 9, 10, 4, 6 and 8 are item type codes, not visibility values, and I leave them alone too. Renaming them would mean naming a domain enum, and that is a separate job. The alpha values and the map coordinates also stay as they are. I need the View import, which the file probably has already since it uses ViewGroup and setOnClickListener, plus Intent and Toast, which are already in use.

The same cleanup belongs in the sibling screens so the codebase reads consistently. EditAppListActivity has its toast and its picker visibility check. CreateNoteActivity has a counter ternary that currently explains itself in a comment. CreateLocationActivity needs RESULT_CANCELED and RESULT_OK and the GPS provider name. CreateAppListActivity has its toast, and AOAActivity has its no-animation flag. Beyond this file, I still need to look over the other activities for leftover literals.

For tests, behaviour should be pinned down rather than the source text. For an item with an image and a type outside 7, 0 and 9, the photo should be visible and the icon gone. For type 7, 0 or 9, the icon should be visible and the photo gone. A null title should hide the title field, while an empty string should keep it shown. After showPremiumUpgrade, the title should report INVISIBLE rather than GONE, and the main container should report VISIBLE. Where a test can reach the failure branch, the fallback intent should carry ACTION_VIEW.